The hash mixing routines in HashMixer ignore the contents of the input arrays, so arrays of the same length hash identically. Each element's value should affect the result, so differing inputs spread properly instead of colliding.

Both loops read each element into a local v and then never use it. In the first loop the update subtracts a + mix - (a - mix), which is just 2 * mix, so a drifts by a constant each pass no matter what src[i] holds. In the second loop the inner k loop sets a to seed * mix, again with no trace of in[i]. The state then evolves only from seed, mix and the iteration count, which is why equal-length inputs collide. The fix that fits the existing code is to put v where a was clearly meant to be folded in: subtract v + mix - (a - mix) in the first loop, and XOR v into seed * mix in the second. That keeps the rest of each round's structure intact rather than redesigning it.

Every hash value these routines produce changes as a result, so any stored or hard-coded expected outputs elsewhere probably need updating. Tests should check that two arrays of the same length with different contents hash differently, that changing a single element changes the result in both routines, and that identical inputs still give identical outputs.